When the station list request fails, the main screen's progress dialog stays open forever and the user gets no explanation. Failures need to close the dialog and show a short message saying the server couldn't be reached and to check the internet connection. Separately, stations that arrive without latitude or longitude break the station grid. Sorting by nearest location can crash on them, and the unsorted path doesn't actually drop them and may skip entries. Stations missing coordinates should be left out of both the nearest-first and the server-order grids.

In MainActivity, responseFailure is empty. When the station fetch fails, mProgressDialog is never dismissed and the screen hangs behind a spinner. The fix is to dismiss it, guarding for null, and to show a short Toast telling the user the server couldn't be reached. I'll use the same wording the other screens get for their failures, so the message is consistent across the app.

sortStationByNearestLocation keeps any station with a non-null s_title and then calls Arrays.sort. That depends on StationData's compareTo, which parses the coordinates. A station with a null s_coordLat or s_coordLon therefore probably throws during the sort. The simplest fix is to filter those stations out in the same loop that already checks s_title, rather than making compareTo tolerate nulls. A missing coordinate has no meaningful distance anyway, so I'd rather exclude it than invent an ordering for it.

unSortStationByNearestLocation has a broken condition. It removes a station only if it is null AND has non-null coordinates. If an element is null, evaluating s_coordLat throws, and for any non-null element the condition is false, so nothing is ever removed. The intended condition is null OR either coordinate missing. The loop also walks forward while calling remove, which would skip the element that shifts into the freed index. Iterating from the end avoids that without needing a second list. This mutates allStationData.body.stationData in place, as the current code already does. The doc comment and the inline comment should now say that only stations with coordinates are kept.

Tests should feed station responses that include entries with a null s_coordLat or s_coordLon, and a null entry for the unsorted path. With and without a location fix, the grid should show only the stations that have coordinates, in the expected order, and nothing should crash. Two consecutive bad entries in the unsorted path would confirm that none are skipped. A failed request should leave no dialog showing and should make the connection message the latest toast.